The push-setting call (2452) sits in its own narrowly named service interface. Other open-action calls would each need yet another interface. The provider should expose one general open-action service that holds the push setting, so related calls share one Retrofit interface and client setup.

Today createPushService builds a Retrofit client the same way createMobileService does. It uses the shared converter builder, the HTTP client interceptor, SessionIdInterceptor, the RxJava3 call adapter on the io scheduler, and the mobile envelope. It then creates a PushService from that Retrofit. The interface name ties it to one feature, but the setup is generic. I want the push setting (2452) to live in an OpenApiService interface covering open actions, and the factory to return that type instead. The builder chain stays exactly as it is, so the session header and envelope behaviour don't change.

I'm keeping the private method name createPushService, which limits how far the change reaches. The field or accessor that stores the result probably still declares PushService, so its type has to change too. So do callers that reference PushService, and the interface file itself, which gets renamed or replaced. A test should confirm that the provider still returns a working service for the push-setting call, with the session interceptor applied.